On the local video player, the subtitle button does not open a usable subtitle chooser. Subtitle files found beside the video (for example an SRT and an ASS with the video's name) are attached as tracks. But a viewer has no panel, titled 字幕选择, with a row per file that they can pick and that shows which one is selected. The subtitle test also picks tracks by calling the fragment directly, so it never checks what a viewer does. The wanted outcome: pressing the subtitle button opens that panel, choosing a row switches the subtitles, and the row reads as selected.

Right now PlayerSubtitlesTest checks that the scan finds movie.ass and movie.srt and that they become tracks with the SSA and SubRip MIME types. It then picks each one by searching player.getCurrentTracks() for the group whose format label matches and calling fragment.selectSubtitleTrack(index, 0). That skips the UI completely. In the fragment, refreshSubtitleMenu only shows the panel again if mediaLoader is set and visible. It never gives the panel new rows, and nothing in onViewCreated that I can see builds the subtitle panel. So the button probably has nothing to open, and the panel's rows would go stale after a track change.

The fix belongs in the fragment. onViewCreated creates a SubtitlePanel as mediaLoader, with rows that act through PanelActionHandler kind 0 and a HUD-hide callback that runs while its settings show. refreshSubtitleMenu sets the adapter's items to subtitleRows() and notifies the adapter on every track change or choice. I clear mediaLoader in onDestroyView next to the other panels. The episode panel is wired alongside it as controlsController, fed by a library lookup when playback starts, and that gets its own test in PlayerSegmentsTest. I could keep driving selectSubtitleTrack from the test, but that would not prove the button, the panel or the row selection work.

The test changes as follows. It clicks R.id.btn_subtitle, checks that the panel's title text is 字幕选择, then finds each file's row in the RecyclerView and clicks it. Rows are found by content description: a row matches if its description starts with the file's name followed by a comma, so "movie.ass" cannot match a longer name by accident. Before searching, the test calls PlayerDanmakuTest.rowTexts, probably so the list lays out its children first. For each choice it waits until the player reports that label selected and the row's description ends with 已选中. Because refreshSubtitleMenu replaces the items and rebinds, the test fetches the row again inside the wait rather than holding the old view. The rest of the test stays as it is: the line shows from its start and not after its end.

Related cleanup: SMB subtitle results passed no MIME type, and without one Media3 leaves a side-loaded track unparsed. So I am turning DirectoryScanTask's extension-to-MIME mapping into a companion function and using it in SmbDirectoryScanTask as well.